In the program editor, inserting a matrix template from the alpha pad does not behave as it does on the home screen. The template should overwrite at the caret in overwrite mode, and selections should go in the right direction. Both should match the home screen.

ProgramEditorView implements MathEditable by forwarding to inputView, but two of the forwards flip their boolean. insertObject passes !isMatrix, and selectRangeWithFlag passes !reverse. Comments next to each call state the inversion outright. So when a caller asks for a matrix insert, inputView sees a plain object, and the reverse also happens. Selection direction is mirrored the same way. That is probably why a 3×3 matrix from the alpha pad does not replace the character at the caret the way the home screen does. The fix I want is to pass both flags straight through and drop the comments.

I'd rather fix it at this delegation layer than adjust callers, because the other MathEditable implementations probably expect the flags as given. I should check that no caller already pre-inverts these flags to make up for the flip.

The test should open a new program, type 1 and 2, step left, and insert the alpha-pad Table matrix. It should then assert that the listing reads ":1[[,,][,,][,,]]", with the 2 overwritten.